The event-tracking package has thin "defaults" wrapper extensions, `trackCustomEventWithBrazeDefaults` and `trackCustomEventDefaults`, that only forward to the tracker's own custom-event methods. Each wrapper uses its own parameter names (`experimentName`/`category`, `eventName`/`categoryType`), so call sites are inconsistent and the same event is logged through two APIs. Callers should log custom events (Braze or not) directly through the tracker with one set of argument names. The events they send, including labels, categories and custom contexts, must stay the same.

Today the registration physical-info fragment, the coach-matching action tracker and the registration activity call the wrapper extensions. The wrappers seem to exist only to fill in default arguments and rename parameters. In the fragment, the gender selection goes through `trackCustomEventWithBrazeDefaults(pageKey, EventCategory.ACTION, CustomContext(...))`. The activity sends the onboarding-completed event through `trackCustomEventDefaults`. Because the wrappers use different parameter names from the tracker methods, named-argument call sites don't line up. I want a single path so the wrappers can be deleted.

I'll switch each caller to the tracker's own `trackCustomEventWithBraze` or `trackCustomEvent`. Named call sites will use `label`, `type` and `customContext`. The fragment passes its arguments by position, so I need to confirm the parameter order is still label, type, context. I also have to check that whatever defaults the wrappers filled in are the same ones the tracker methods apply. Otherwise an event could quietly change shape, for example whether Braze receives it. Once nothing imports the wrappers, I'll drop their imports and delete the extensions. Any other callers elsewhere in the project still need a search.

While I'm in `bind`, I'll change how the height picker button gets its text, from a `text` assignment to an explicit `setText(...)` call. That's probably a better fit for how that button exposes its label, and I need to confirm it still accepts the nullable result when no height is set. Tests should check that the gender event reaches the tracker with `pageKey`, `ACTION` and a context holding the gender and source. They should also check that onboarding completion still sends its event with an empty map.